The quick action popup colors its pill background using a cryptic single-letter call, `a.k`, imported from `androidx.core.a`. That library path is unclear and may not match the real AndroidX package. The code should use the documented color helper, so it builds against standard AndroidX and is readable, while the background looks the same as today.

In QuickAction, when the item group gets the white pill drawable, the code picks the dark or light quick action background color. When `needCanclePowerMode` is false, it forces the color fully opaque by calling `a.k(color, 255)`. The import `androidx.core.a.a` and the method name `k` say nothing about what they do, and that path probably won't resolve against the real AndroidX core library. Judging by the call shape, it sets the alpha channel. The public equivalent is `ColorUtils.setAlphaComponent` in `androidx.core.graphics`, so I swap the import and the call. The arguments and behavior stay the same, and the opaque case still passes 255.

AutoChangeColorUtil has the same kind of opaque names: `ColorUtils.k`, `swatch.d()`, `swatch.c()` and `paletteBuilder.a()`. These become `setAlphaComponent`, `getRgb`, `getPopulation` and `clearFilters`. Other callers of the old single-letter helpers probably need the same treatment, so I should search the project for them. The main check is that the project compiles. A test could confirm that the color applied to the pill's color filter has alpha 255 when the power-mode flag is false, and keeps the resource alpha when it is true.